The AppUser mapper still fills fields named emailAddress, name and bankAccounts. The domain model and its callers now use email, displayName and bankAccountIds. The mapper needs to use the same names so the data layer compiles again and the new mileage claim flow can read the app user's fields.

AppUserEntity.mapToDomain currently builds AppUser with emailAddress, name and bankAccounts. Its doc comment even describes that rename as intended. The rest of the domain has moved to one vocabulary. CreateNewExpenseClaim and the new CreateNewMileageClaim copy owner.displayName and owner.bankAccountIds into a User, and UserEntity.mapToDomain already fills displayName and bankAccountIds. So the fix is to make this mapper match that vocabulary rather than add aliases to AppUser. I'll set email, displayName and bankAccountIds straight from the entity.

The createAvatar call already uses bgColor with shape fixed to Circle. That part stays, and so does permissions.mapToDomain(). I'll drop the renaming sentence from the doc comment, because it would be wrong afterwards. Anything else that still reads emailAddress or name on AppUser needs a look. A test should map an entity and check that email, displayName and the bank account ids come through unchanged and that the avatar is a Circle.